The retry button on the lottery open screen is wired to the old pre-open controller, and tapping it only reloads the lottery detail. The retry should belong to the lottery open fragment and send a new request to join the lottery, so a failed join can be retried from the screen.

RetryClickListener currently holds a LotteryOpenBeforeController. Its onClick calls the static LotteryOpenBeforeController.loadLotteryDetailOf with that controller, so every tap refetches the lottery detail. The retry behaviour is moving to LotteryOpenFragment, and what a retry should do there is ask to join the lottery again rather than reload the detail. I am changing the field type and constructor parameter to LotteryOpenFragment and having onClick call the fragment's own loadUsers method. I keep the field name "dialog" so nothing else in the class has to change.

This only compiles if LotteryOpenFragment has a loadUsers method that the listener, in the same package, can reach. That still needs a look. Whoever builds this listener must now pass the fragment instead of the controller, so those call sites need updating, and any leftover use of loadLotteryDetailOf should be checked. A test should pin down that a tap calls loadUsers on the fragment once per click, and that it no longer triggers a detail reload.